The alarm model has a flag whose name and doc comment say the alarm is skipped on holidays. Nothing in the app does that. The flag really marks a one-time alarm with no weekday selected. It fires on whatever day comes next and is deleted before it rings. The bundle key and database column for it already use "once". The misleading name invites someone to build holiday logic on top of it, or to misread the edit screen and ring rules. The field and its comments should describe the one-time behaviour. Stored alarms and screen behaviour must stay as they are.

In the edit holder, the flag `skipHoliday` is only ever used as the "once" marker. `updateWeekOnce` sets it to true when none of the seven weekday fields is set and false otherwise. It also switches the `week_once` background between `rect_bg_check` and `rect_bg_uncheck`. `selectOnce` sets it to true and clears every weekday. Binding feeds it into the `check_once` checked state and the `week_once` background. The comments in the click handler and on `updateWeekOnce` also talk about clearing or setting `skipHoliday`, so they repeat the wrong meaning.

The cause is simply a bad name. The model's doc comment says the alarm is skipped on holidays. The rest of the code treats the field as "ring once on no particular weekday". In the controller, `shouldFireAlarm` returns true for it before any weekday check, and the ring path deletes such an alarm before it rings. The day-distance code in `AlarmHelper` lets it match today or the next day. It travels under the bundle key "alarm_once" and the column `ALARM_TABLE_KEY_ONCE`.

I could keep the field name and only rewrite its doc comment. Every call site would still read as holiday logic, though. I could also drop the field and work out "once" from all weekdays being false. But `selectOnce`, the database read and write, and the bundle all carry it explicitly. Changing that would change behaviour, not just naming. So I rename the field to `once` and give it a short doc comment: rings once, on no weekday. The bundle key and column name already say "once", so stored data and the extras passed between the helper and the add fragment keep their keys. Nothing about persistence changes.

Every reader and writer has to follow the rename. That covers the edit and item holders, `AddAlarmFragment`, `AppUiHelper`, `AlarmController`, `AlarmHelper`, both write paths and the cursor read in `AlarmDatabaseHelper`, and the two test classes that set or compare the field. Comments that named the old field should now say "once". Behaviour in this holder stays the same. `selectOnce` still forces the once box back to checked even after a click that just unchecked it. The flag is still cleared only through `updateWeekOnce` when a weekday gets picked. `setChecked` during binding still changes no alarm field. I am not touching the snooze radio logic or the day-to-bundle-key pairing as part of this.

The tests should keep pinning the rules under the new name. An alarm for other days does not fire today until the flag is set, and then it fires. A once alarm past its time counts from tomorrow. A full round trip through storage must preserve every field, the flag included. It is also worth checking in the holder that clearing the last weekday sets the flag and highlights `week_once`. Picking any weekday should clear it. Since this is a pure rename, anything that still refers to the old field name will probably fail to compile, so a full build is the first check.